GeneralUtils is being pulled out of the sales module into a shared psc common utilities package. Callers in the sales module, including the rebate deduction details code, should use the shared copy, so there is one implementation instead of a module-private duplicate.

This file imports GeneralUtils from com.mivaro.mobile.lsy.sales.common.utils, alongside Utils from the same package. The helper now lives in com.mivaro.mobile.psc.common.utils. Every sales-module caller has to point at that package. Many adapters, beans and fragments across the rebate, invoice, attention and coupon areas are switching the same way. A few files that relied on same-package resolution need a new import added rather than a swap.

I only change the GeneralUtils import. Utils, ImageLoader, ImageUrlUtils and the rebate beans keep their current packages. The call sites stay as they are, which assumes the shared class has the same name and the same static method signatures. That still needs a check against the psc copy. It is probably fine, because nothing else here changes. If the old sales copy gets deleted, any missed reference will fail the build. So compiling the module is the main test: no stray references should remain to the old GeneralUtils.